In the photo gallery, the zoom reset when swiping does not reliably hit the page that was just left. After moving a few pages away and coming back, a page may keep its zoom or another page may get reset instead. Images that finish loading can also refresh the zoom handling of the wrong page, so a freshly shown photo may not be fitted correctly. Each gallery page should be tied to its own zoom handling, so that leaving a page always resets that page and a loaded image always updates its own page. This should hold even when a page is rebuilt after scrolling away and back.

Today `SamplePagerAdapter` keeps an `ArrayList<PhotoViewAttacher>` and `instantiateItem` appends each new attacher to it. `onPageScrolled` then calls `attacherArrayList.get(lastPosition)`, treating the list index as the page index. That only works if pages are created once, in order, and never rebuilt. ViewPager doesn't behave that way. It builds neighbouring pages ahead of time and tears down pages outside its offscreen range. `destroyItem` only removes the view and leaves the attacher in the list. When a page is instantiated again, its new attacher goes on the end, so index `lastPosition` can point to a stale attacher from a destroyed view or to a different page entirely.

A second issue sits in the same method. The Picasso callbacks call `mAttacher.update()`, but `mAttacher` is an adapter field that the next `instantiateItem` call overwrites. If an image finishes loading after a neighbour page has been built, `update()` runs on the neighbour's attacher instead of its own. I'll capture the attacher in a final local `pageAttacher` for each page and have both `onSuccess` and `onError` use it.

To fix the lookup, I'll key attachers by position in a `SparseArray` and use `put(position, mAttacher)`. A recreated page then replaces its old entry instead of piling up, and `get(lastPosition)` in `onPageScrolled` resolves by page index. A plain map would also work, but `SparseArray` is the usual choice for int keys on Android. I'll keep the field name `attacherArrayList` because callers, including tests, reach it by that name. I'll update the comments in `onPageScrolled` and `destroyItem` to match. One thing still needs a look: `SparseArray.get` returns null for a missing key, where the list would have thrown. `lastPosition` should always refer to a page that has been instantiated, but that is worth confirming.

The test should pin down the rebuild case. Jump far enough from page 0 without smooth scrolling that it can be destroyed, jump back so it gets rebuilt, then check that `attacherArrayList.get(0)` belongs to a view that is actually attached to the pager, not a leftover one.